VoiceAdapter inflates its item layout through a bare integer, 2131493007, which says nothing about which layout it means and breaks silently whenever resource IDs are renumbered. The adapter should refer to its voice-item layout by name so the reference stays correct across builds.

Right now onCreateViewHolder in VoiceAdapter, for viewType 2, calls LayoutInflater.inflate with the literal 2131493007 and wraps the result in a VoiceViewHolder. That number is only the ID aapt assigned in one build. If a resource is added or removed it can point at some other layout, or at nothing, and the compiler will not complain. The fix is to import the generated R class from com.pridalia.obaus and inflate R.layout.se_item_voice. That layout name is probably the one the number stands for today, which I should check against the resources. The code stays the same otherwise: only viewType 2 gets a holder, as the existing comment says.

I'm not adding a constant or a lookup table, because R is the normal, compile-checked route. The other adapters (TextAdapter, DynamicAdpter2, TouDanAdapter) get the same treatment for their layouts and findViewById calls, so the codebase stays consistent. A test should inflate a type-2 holder and confirm that VoiceViewHolder finds its views.